Several unrelated classes across the app share the name ImageCache, and none of them caches images. The one in the atlas package holds the places map: it projects longitude and latitude to screen points, reads the pan offset, and renders the map and its place list. This misleading shared name makes the tap-to-select and drawing code hard to follow. Each class should carry a name that says what it does, with map behaviour unchanged.

The tap handler in SearchSubmitAction finds the place nearest a tap. It projects each candidate's lon and lat through atlas.ImageCache.project, using the high and low 32 bits of the packed size, the current zoom and the pan position. It compares squared distances to skip the square root and selects the nearest place only if its real distance is under 60 px. The logic is fine. The problem is the owner's name: ImageCache suggests an image store, and the same name is also used in app.common and app.image for unrelated things.

I plan to rename the atlas class to PlacesMap, since its doc comment already describes a map of the verse's places with zoom, pan and tap selection. I prefer renaming over moving project into a separate geometry helper because the class is a single coherent unit. Splitting it would scatter the projection away from the composable that uses it. In this file the change is limited to the qualified calls at the three projection sites. The arguments, the squared-distance loop and the 60 px threshold stay exactly as they are.

Other callers need the same update: ZoomChangeHandler's read call, VerseDrawer's projections, and the PlacesList callers in BindingLambda and PlacesSheetContent. The other two ImageCache classes get their own names, InfoRow and UpdatePrompt, and I'll fix their call sites too. Any remaining reference in files I haven't opened still needs a search. A test should check that a place 50 px from the tap is still selected and one 60 px away is not.